The popups load avatars and images through Glide, but they pass their disk-cache setting through an in-house `ImageOptions.DEFAULT` wrapper. The popups should state Glide's own disk-cache strategy directly, so they no longer depend on that image helper and the caching behaviour is clear where each image loads.

Right now startAnimations in BuyClubSuccessPopup3 loads the left and right images from popBean into ivPopSuccess3Me and ivPopSuccess3She. It passes ImageOptions.DEFAULT to diskCacheStrategy, and that value comes from the image package import. The same pattern appears in the other popups: the success, filter, verify and chat-guide ones and MessageBoomEndPop. So the fix is one mechanical replacement across all of them. Each swaps the import for com.bumptech.glide.load.engine.DiskCacheStrategy and uses DiskCacheStrategy.ALL. I pick ALL because it caches both the source data and the decoded result, which suits remote avatars and GIFs that get shown again.

I still need to check what ImageOptions.DEFAULT actually resolved to. If it was something other than ALL, the cache behaviour changes slightly. Files that still use ImageLoader from the image package keep that import, as ChatGuideKPopup does. A test should confirm each popup still loads its image into the right view and that the project builds without the ImageOptions import.